The master card PIN screen sets up its action bar through unclear calls, q().A(true) and q().u(true), that do not say what they do. The screen should plainly enable the home button and show the up arrow, like the other screens, so back navigation works and the code stays readable.

At the end of setup, MasterCardPinActivity calls q().A(true) and q().u(true). From the other activities being brought in line, these pairs are probably meant to enable the home button and display-home-as-up. Their names are unclear, and it is uncertain whether they resolve against the support action bar API the project compiles with. I am replacing them with getSupportActionBar().setHomeButtonEnabled(true) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the pattern now used in MyMasterCardActivity, EditMyServicesActivity and AllServicesActivity. I am not adding a local helper around q(), because that would keep the unclear name alive.

I also import android.app.Dialog and add an errorDialog field after confirmButton. Its use elsewhere in the activity still needs a look. The up-arrow handling in onOptionsItemSelected should also be checked. A test should confirm that the PIN screen shows the up arrow and that tapping it navigates back.